MessageBuilder is reached through several equivalent static factories (build, make, makeText), and call sites use them interchangeably. That makes the code harder to read and search. Every call site should use one consistently named factory for creating and showing these messages.

In ClickAction, both image-click handlers fall back to MessageBuilder.build(activity, 1, 1, msg_image_popup).show() when there is nothing to display. Elsewhere, the same kind of message comes from MessageBuilder.make, MessageBuilder.makeText or MessageBuilder.build with the same four arguments. The names differ, but the calls look interchangeable, so readers have to wonder whether they behave differently. I am settling on create as the single name. I am not keeping one of the existing three, because none of them clearly wins and each carries connotations from other APIs.

The change at each call site is only the method name. The context, the two integer arguments and the message text all stay the same, and so does the surrounding try/catch that logs through AppHelper.logException. Every caller across the project has to move to create, including the ones not in this file, before the old names can go away. It is still worth checking that create really matches the old factories' behaviour. A test should confirm that the null-image path still shows msg_image_popup and that nothing else changes.